The single-option pick dialog styles its wheel through calls whose names are unclear (single letters), so nobody can tell which one sets text size, line spacing or divider thickness. The wheel should be styled through readable calls, keeping the same sizes.

Right now `setupWheel` in `SinglePickDialog` styles the wheel with `O(17.0F, true)`, `K(15.0F, true)` and `I(0.5F, true)`. From the arguments I can guess these are text size in sp, line spacing and divider height, but the names give no hint. The `WheelView` under `common.widget.picker.wheel` exposes `setTextSize(size, isSp)`, and `OptionPickerView` forwards to `setLineSpacing(spacing, isDp)` and `setDividerHeight(height, isDp)` on it. So I rename the three calls and keep the values and the `true` flags.

I could route the dialog through `OptionPickerView` instead. But its `setDividerHeight` takes pixels only, so 0.5 would become half a pixel rather than half a dp. Calling the wheel directly keeps the dialog's units. I still need to check that the raw-int `setDividerColor`, `setCyclic`, `setVisibleItems` and the colour-resource setters exist on this wheel with matching signatures. A test should pin that the text, spacing and divider sizes come out in sp and dp, not px, and that a null or missing selection leaves the default position.